Two glitches in the SEO details panel's result tables need fixing. Right-clicking in the empty area below the last row of a result table should do nothing: no row gets selected and no context menu appears. Also, result rows are reused for different properties, and a row that once showed a warning still shows its help button when it later displays a property that has no status. That leaves a misleading help button next to plain informational values. Both cases should behave correctly and be covered by tests.

In CheckerResultRow.showProperty, a property with a null status takes a short branch: it resets valueInput and clears the warning flag. It never touches helpButton. The non-null branch presumably decides the help button's visibility from the status, so a fresh row looks fine. A pooled row that last showed something like TITLE_TOO_SHORT keeps its help button visible, though, when it is handed a status-less property. The fix is to hide helpButton explicitly in the null branch. That keeps every path through showProperty setting the button's visibility, so nothing leaks from the previous property. Rebuilding rows instead of pooling them would also work, but it throws away the reuse for no good reason.

The table side is in ResultTable's mouse handling, which I still need to look at. A popup-trigger click at a point past the last row probably gets no row from rowAtPoint, but the handler goes on to select or show the menu anyway. The handler should check for "no row under the cursor" and return early, leaving the selection alone and showing no popup.

The test goes into the existing SeoDetailsPanelTest flow on the EDT. I take the ResultTable in the second tab and dispatch a MOUSE_CLICKED popup-trigger event with BUTTON3 at a y far below the rows. The selected row must stay -1. For the row, I build a CheckerResultRow, show a TITLE_TOO_SHORT property, then show a property with a null status, and assert that helpButton is not visible. To read helpButton directly, the test needs package-level access to the field.